The near-bottom check behind load-more paging in the quick adapter helper misfires whenever the RecyclerView does not start at the very top of its parent. The list's position in its parent leaks into the threshold, so whether the footer counts as reached depends on layout. It should depend only on the list's own height.

Today the helper takes the last visible child's bottom edge, adds twice its height, and compares the sum with `recyclerView.getBottom()`. The child's `getBottom()` is measured in the RecyclerView's own coordinates. The RecyclerView's `getBottom()` is measured in its parent's coordinates, so it includes any top offset from toolbars, headers or margins. With a nonzero offset the threshold grows by that offset, and the near-bottom flag can stay false when it should be true. Using `recyclerView.getHeight()` puts both values in the same coordinate space.

I could instead subtract `getTop()` from `getBottom()`, but `getHeight()` states the intent directly. The same comparison appears in two places in this helper, so both need the change, and the inline comment example should say list height. `MoveFileFragment` has the same mistake and is getting the same change. Other callers may copy the pattern and still need a look. A test should place the list with a nonzero top offset and check that the flag matches the height-based threshold.